In the preferences screen setup, a second context variable (context1, from requireContext()) is created next to the existing context, and it is used only for the start-of-session volume preference. This duplication is confusing and makes the two volume bindings look different when they should match. The start and end volume preferences should be bound the same way, through a single context, with no change in behaviour.

In PreferencesFragment, the end-of-session volume preference is already bound with the local context. A few lines later the code calls requireContext() again into context1 and uses that to bind the start-of-session volume preference, both for getString and for bindVolumePref and ActionListener. Within one fragment call this probably returns the same context as the existing variable, so the extra variable adds nothing but noise. I drop context1 and use context for the start preference too, so both bindings read the same. I keep the order of calls as it is, because the nearby comment says both sound preferences must be assigned before updateEndSoundSummary dereferences them with !!.

GoalsFragment has the same kind of duplicate: ctx is taken from getContext() even though a context is already available where the axis labels are built. I remove it the same way, and I still need to confirm that this context is set at that point. A test should check that both volume preferences still get click listeners and that the goal chart labels are the same as before.